For an order on a WeChat channel, the sold-order payment view (sold/data_get_pay_single) also lists payment attempts that never succeeded. Staff read these as real payments. WeChat-channel orders should show only successful payments. Orders on other channels should keep showing every payment record.

Today the payment lookup behind sold/data_get_pay_single probably returns every t_mall_order_pay row for the ORDER_MAIN_NO, whatever its ISSUCCESS value. For WeChat channels a failed or abandoned attempt is also written as a pay row with ISSUCCESS=0, so it shows up next to the real payment. My fix is to look up the order's CHANNEL_ID in t_mall_order_main and add the success condition only when the channel is a WeChat one. I don't filter on ISSUCCESS for every channel, because other channels may not set that flag the same way, and their current output should stay as it is. I still need to check which channel IDs count as WeChat; the test only relies on 14.

The test adds a second, unsuccessful payment, SOLDTPAY2, to the seeded order. On the seeded channel both rows must still come back. After switching the order to CHANNEL_ID=14, exactly one row must come back, and it must be SOLDTPAY1.